In FontFitTextView, the refitText parameter called textWidth actually receives the whole view's width, and the padding is subtracted from it inside the method. The misleading name makes the fitting logic harder to follow and invites mistakes. Rename it so the code reads accurately, with no change in behaviour.

refitText takes an int it calls textWidth. It returns early when that value is zero or negative, because before the first layout there is nothing to fit. Otherwise it derives targetWidth by subtracting getPaddingLeft and getPaddingRight. So the argument is the full view width, and the real text width is targetWidth. Calling the input textWidth suggests padding has already been removed. A reader or caller could then subtract padding twice, or pass a content width and get text that is too small. Renaming the parameter to viewWidth makes the guard and the subtraction describe themselves. I keep the comment about the width being 0 before the first layout.

This is purely a rename. The guard, the padding math, the threshold and the binary search over sizes bounded by mMaxTextSize stay as they are, so the fitting behaviour should not move. The callers pass the value by position, so they should need no edits, but I'll check them to confirm they hand in the view's width. The related cleanup in ScoreSheetFragment (emailButton and forEmail becoming shareButton and share) is the same kind of naming fix. No new test is needed. Existing behaviour, including the early return for a zero width, should stay the same.